The slider row used by the effect panels no longer fits the seek bar inside it. The bar reports every change together with whether the user caused it, while the row still passes on an older, narrower set of callbacks that carry a progress value on start and stop and say nothing about who moved the bar. So a panel cannot tell a drag from its own progress update during binding, and may store values or re-apply effects it should not. The row should pass on exactly what the bar reports, so panels react only to real user moves.

Right now `CenterEffectView` casts its `seekbar` to `BrightnessSeekBar` and registers a `CutSeekListener` on it. That listener's `onProgressChanged` takes a nullable `SeekBar` and an `Int`, and the start and stop callbacks take a progress value. Each event goes through a safe call to a public `onProgressChanged` property of the same type. The bar itself calls its listener with `this`, the progress, and a `fromUser` flag: `true` from the touch path and `false` from the programmatic set path. The row's wrapper matches the old shape, not that one, and the flag never reaches a panel. Panels hand the row opaque listeners built from a panel, some also taking an index, such as `ProgressCallback(this, 16)`, `SliderProgressListener(3, primary, this)` and `ExtrasHolder(this)`. Those cannot ignore the progress update that `bind` triggers.

I'll move the row onto the bar's own contract: a listener taking a `CustomSeekBar`, the progress and `fromUser`, with argument-less start and stop callbacks. The forwarding stays a plain pass-through. I could have the row filter out non-user events itself, but that throws the flag away, so I'll forward it and let each panel decide. The panels' new listeners return early when `fromUser` is false. I'll make the backing field private and expose a setter function, because the panels already call the row with `setOnProgressChanged(...)`. The safe calls stay, so events that arrive before any listener is set are still dropped.

The bar's API changes along with this. `setMax` now takes a `Float`, so `bind` passes `max.toFloat()`. The thumb bitmap is set through the `thumb` property rather than a `setThumb` call, for both the selected and unselected resources. Inside `BrightnessSeekBar`, the `getProgress()` and `getMax()` calls become property reads and `minProgress` is converted to float. On the panel side, `SimpleEffectItem`, `SpeedReducePanel` and `SpeedReduceProPanel` switch to the new slider listeners. The pro panel's callback class changes from `PanelSliderCallback` to `StateBaseUsed`. Any other user of `CutSeekListener` or of the row's old public property probably needs a look.

A test should pin down three things. First, `bind` setting progress reaches the listener with `fromUser` false and leaves the stored preference unchanged. Second, a touch move arrives with `fromUser` true and writes the mapped value: for speed sliders that is the progress plus 25, and for centre sliders it is the progress plus the offset, or the offset minus the progress when inverted. Third, events sent before a listener is set are dropped without a crash.